The theme checks in the chart fragment compare TemaWarna.sTheme against bare numbers 0 to 4, so a reader has to know that 0 means blue, 1 green, and so on. Each check should say which theme it means, and the spinner popup colours must stay as they are.

Right now the chart fragment picks the spinner's popup background by comparing TemaWarna.sTheme with literals 0 through 4. Each one maps to a drawable: spiner_blue, spiner_green, spiner_coklat, spiner_pink and spiner_black. Any other value falls into the final else branch. The numbers carry no meaning by themselves. The same ladder is repeated in other fragments, such as the budget and shopping-plan screens, so a theme added or reordered could drift between them. I will compare against named constants on TemaWarna instead: THEME_BLUE, THEME_GREEN, THEME_COKLAT, THEME_PINK and THEME_BLACK. They should hold the same values 0 to 4, so the behaviour stays the same.

I am keeping the if/else chain and not turning it into a switch or a lookup table. That keeps the change small and easy to review. The else fallback stays untouched. The constants have to exist in TemaWarna with exactly those values, and I still need to check that. The other fragments get the same replacement. A test should confirm that each theme value still selects its own drawable and that an unknown value still reaches the else branch.